The search results screen leaves a background timer thread running every time it opens, because the keyboard-popup timer is never stopped. Also, when a page load does not succeed, the page counter still counts it, so the next load-more skips a page. Both should be fixed.

The screen creates a java.util.Timer and schedules a one-shot TimerTask 500 ms later to call showSoftInput on et_search_content. A Timer owns a dedicated thread that stays alive until cancel() is called, and nothing ever cancels this one, so each visit leaks a thread. The simplest fix is to make the local final and call timer.cancel() at the end of run(), once the task has done its only job. Cancelling in onDestroy would need a field and would still keep the thread alive until then. Swapping to a Handler would be a larger change.

In the result handler, page is probably incremented before each request. The outer branch only covers the case handled today, and falling through leaves page advanced. I am adding an else that decrements page so a retry asks for the same page again. I still need to check that page is never pre-incremented on the first load, or it could go below its start value. A test should confirm that a failed load-more followed by a retry asks for the same page number.